StringUtil's helpers have one-letter names, b and c. Callers like HistoryListView cannot tell from the name which check is meant or how blank and null/empty differ. Descriptive names are wanted so each check's intent is clear, with behaviour unchanged.

In HistoryListView, the refresh path reads two settings strings, getDeletedMessageRuleIds and getPushedMessages. It parses each with Gson only when StringUtil.b rejects it, so a stored string that b accepts leaves the list untouched. The problem is purely readability. Elsewhere, b and c sit side by side, for example in MySonyActivity and FirebaseDynamicLinksHelper, and nothing at the call site says which means "blank" and which means "null or empty". The other callers' usage and comments suggest b is the blank test and c the null-or-empty test. I should confirm that against their bodies before renaming, because a wrong guess would mislabel the checks.

I will rename in place to isBlank and isNullOrEmpty rather than add wrapper aliases. Aliases would leave the cryptic names callable and the confusion would remain. The conditions keep their exact sense. Every caller must move in the same step or the build breaks, and comments that mention StringUtil.b or StringUtil.c should move with them. A test should pin isBlank and isNullOrEmpty on null, "", and whitespace-only input, so the two stay distinct.